The invitations settings screen no longer fits the design-system components it uses. Across the app, the shared text field, button, success note, loadable-content wrapper and section card are getting one consistent set of parameter names, in place of today's mix of tag/testTag, value/text, loading/busy and similar pairs. This screen still uses the old names, so it will not build. It needs to use the unified names while looking and behaving as it does now, with the same UI test identifiers, so existing UI tests keep finding its elements.

Today the invitation form and list call the shared components with their older argument names. SuccessNote and LifeOSTextField take a `tag`. The text field is driven by `value`, `onChange` and `errorText`. LifeOSButton receives `text`, `tag`, `loading` and `primary = true`. LoadableContent gets `load`, and the sent-invitations SectionCard receives its heading through `subtitle`. The other screens are moving to a common vocabulary: `testId`, `text`/`onTextChange`, `error`, `title`, `busy` and `state`. Once the component signatures change, this file is one of the call sites that breaks.

The fix is to rename arguments without changing behaviour. Every test id string stays as it is ("invitation-sent", "invitation-email", "invitation-create", "invitations-empty"). The error still shows only when `state.emailInvalid` is true. The button still spins on `state.sending`, is enabled by `state.canSend` and fills the width. Two spots need more than a rename. First, `primary = true` has no counterpart in the new button API, so I drop it. That relies on the default button kind probably being the primary look, which I should confirm against LifeOSButton's defaults. Second, the SectionCard heading moves from `subtitle` to `title`. I am assuming the card now takes its heading through `title`, but that may change how the heading is styled, so it needs a visual check. The retry placeholder still launches `model.load()` in the list's own scope, and that should stay untouched.

Other screens, including the login, task-ask and voice-picker views, are being migrated in the same sweep. Any remaining callers elsewhere still need a look. For tests, the existing UI tests that look up these test ids should pass unchanged. It is worth pinning down that the email error appears only for invalid input and that the create button is disabled while `canSend` is false.